The queue-number management screen's binding only wraps the root view. It exposes no variables and no included layouts. The screen now needs a title bar above a set of status tabs with their pages. The activity should be able to hand the binding its view model, its click listener and the tab view model, and reach the tab/pager part directly to configure it. Without this the screen cannot show a working title bar or switch between queue statuses, and it would not follow the pattern other screens use.

Today the abstract base for activity_rownumbermanage has only a constructor that forwards the binding component, root and local field count. The Impl maps just the root LinearLayout and has no binding expressions. So nothing from the activity can reach the layout. The layout now includes the shared white title bar and the custom tab/viewpager layout, so the base class has to describe that.

I'll follow the shape used by other screens such as the face-permission and store-margin bindings. That means protected @Bindable fields for the TabViewModel, the ActionListener and the view model, each with an abstract setter and a plain getter. I'm typing the view model as BaseActivityViewModel rather than a screen-specific class, because the title bar only needs what the base model offers. That keeps this screen's binding in line with the shared title bar's expectations. The tab include has an id, so it becomes a public final includedTabBinding passed through the constructor. It is registered with setContainedBinding so it follows this binding's lifecycle. The title bar include has no id and stays private in the Impl.

The Impl has to match. It needs the include table, the dirty bits for each variable, and the routing: view model and listener to the title bar, tab view model to the tab layout. The layout XML and the activity also need updating so the activity actually calls the setters. Setters must accept null. The listener is stored but not observed, so replacing it only takes effect on the next rebind. A test should check three things. Each getter returns what its setter stored. includedTabBinding is non-null after inflation. Setting the tab view model reaches the tab layout, and setting the view model and listener reaches the title bar.